The history detail screen leaks and misbehaves over its lifetime. Each time the route is redrawn, another pair of start and end pins piles up on the map. If location permission has not been granted, opening the screen can crash when it asks the platform for network location updates. When connectivity drops and comes back, location tracking gets registered again on top of the existing registration. The history database the screen opens is never closed. Tracking should also resume when the user returns to the screen. The map should show exactly one start and one end pin for the current route.

In drawPolyLine the code already keeps the Polyline in a field and removes it before drawing again. It calls createMarker for the first and last points but throws away what comes back. Every redraw therefore adds two more markers and never clears the old ones. The fix follows the pattern the polyline already uses. I keep the start and end markers in nullable fields, remove them next to the polyline removal, and assign the new ones from createMarker. This assumes createMarker returns the Marker it adds, which I need to confirm. If the list is empty, the old markers are still removed and no new ones are made, which is correct for an empty route.

In onCreate, requestLocationUpdates on the NETWORK_PROVIDER runs without any permission check, and the comment above it admits the user may not have granted it. The platform throws if neither coarse nor fine location is granted. I wrap the call in a ContextCompat.checkSelfPermission test that accepts either permission. This matches how stopLocationUpdates already checks before touching isMyLocationEnabled. onDestroy still calls removeUpdates with this as the listener. Removing a listener that was never registered should be harmless, but I'll keep an eye on it.

The connectivity observer calls initLocation and startLocationUpdates every time the connection comes back. Nothing unregisters the earlier fused callback first, so registrations can stack up. Calling stopLocationUpdates at the top of that branch makes a reconnect replace the tracking instead of adding to it. onResume will also call startLocationUpdates, so tracking comes back after the screen returns to the foreground. There is probably a matching stop in onPause, and I should check that. I also need to check whether startLocationUpdates guards against registering twice, because onCreate and the connectivity callback can both run around the first resume.

Inside stopLocationUpdates, the fused removeLocationUpdates call sits after the mMap block. That block contains a permission check whose body likely returns early. If so, the fused callback is never removed when permission is missing, which defeats the cleanup. I move the fused removal to the very start so it runs whether or not the map is ready or permission is granted. The safe call on fusedLocationClient still makes it do nothing when no client exists. onDestroy also closes mHistorySpeedoMeterDbHelper, which onCreate opened. The null-safe call covers the case where it was never created. The onDestroy doc comment should now mention the database as well.

Tests should check several things. Calling drawPolyLine twice with a non-empty list leaves exactly two markers on the map. Starting the screen without location permission does not throw. Toggling connectivity off and on leaves a single fused callback registered. Calling stopLocationUpdates before the map is ready, or without permission, still removes the fused callback. After destroy, the database helper is closed.